The locale helper class I18nUtils is being renamed to LocaleUtils, and the kid-mode helper ChildrenLockUtil to KidModeUtils. Every caller must keep working after the rename. Here that means the float bar view, which still references I18nUtils for the Urdu-specific play icon.

FloatBarView imports I18nUtils and calls I18nUtils.isUrdu() in one place. That call sits in the branch that sets the play drawable: it picks content_audio_ic_play_bar_urdu or content_audio_ic_play_bar and wraps the choice through VipResources.getVipDrawableRes. Once the helper class goes by LocaleUtils, this import and call no longer point at a class under the old name. So I update the import and swap the call to LocaleUtils.isUrdu(), with no change in behaviour.

I could keep a deprecated I18nUtils alias so callers move over gradually. That would leave two names for the same locale checks, though. The other callers are being updated in the same change: SpeechPlayActivity, BaseAudioBookDetailActivity, SeekBarWithTextThumb, AudioChapterAdapter, ReadCountFormatter, NotificationHelper and FeatureToggles. Renaming everything outright is cleaner. I still need to check that no remaining reference to I18nUtils or ChildrenLockUtil exists anywhere, including the unshown files. A build plus a check that the Urdu play icon still appears in the float bar should cover this.